The login dialog keeps its context in a field named mContent. That name reads like "content", as in a view or some data, when the field really holds the Context used for resource lookups and, in the account popup, for an Activity cast. The dialog code leans on this field heavily, so the misleading name makes the code harder to read and review. The field should carry a name that plainly says it is a context, with no change in behaviour. Related naming cleanups are going on across the other login dialogs and activities, and this dialog should match them.

The dialog stores a Context in a private field called mContent. The one-argument constructor sets it. When the system rebuilds the dialog through the no-argument constructor, onCreate falls back to getActivity() if the field is still null. After that the field is used everywhere. onCreateView inflates "mc_dialog_platform_login" through MCInflaterUtil.getLayoutId. It finds each view id by name through MCInflaterUtil.getIdByName: the header title, the back button, the account and password fields, the login and quick-register buttons, and the four third-party login rows. It also looks up the "XG_Login_Title" string id. showAccountList casts the field to Activity for MCAccountPopWindow.

The problem is only the name. "mContent" looks like a typo for "mContext", and it also suggests "content", which could mean a content view or a payload. Anyone reading getIdByName(mContent, ...) has to stop and check what type it is. The other files in this cleanup fix the same kind of name: mmRegisterClick becomes okClickListener, a parameter shadowing the UNBIND field gets a proper name, and minusMain, finalI1, object1 and iint are renamed. So the aim here is a rename and nothing more.

I will rename the field to mContext. That follows the common Android convention and matches the name MCQQLoginActivity already uses for its own context field. I will not switch to getActivity() or requireContext() at each use site, even though the onCreate fallback hints at that. onCreateView and showAccountList depend on whatever the constructor supplied, and changing where the context comes from would change behaviour, which is out of scope. I will also leave the lookup order alone: onCreate fills the field only when it is null, so a context passed to the constructor still wins.

Every reference has to change together. That covers the declaration and the constructor assignment, all the MCInflaterUtil calls in onCreateView, the null check and assignment in onCreate, and the cast in showAccountList. The comment in showAccountList names the field, so it must change too, or it will point at a name that no longer exists. The Javadoc above the declaration talks about "This context" without naming the field, so it can stay as it is. The field is private, so nothing outside the class can refer to it and no other file needs to change for this rename. Reflection or string-based access elsewhere is unlikely, but a quick search would settle it.

One edge case is worth keeping in mind, though this work will not change it. The cast in showAccountList only succeeds if the stored context is an Activity. When the dialog is rebuilt, getActivity() supplies one. When a caller passes some other Context to the constructor, the cast can fail, and that stays true after the rename. The Chinese comment about the dialog theme in onCreate does not depend on the field and stays unchanged.

Testing only has to confirm that behaviour is identical. The class must compile with no remaining references to the old name. The dialog should inflate when created through the one-argument constructor and also when rebuilt through the no-argument one. The header title should show the login string, and all four third-party rows should still start hidden. A long press on the account field should still open the saved-accounts popup when the dialog is hosted by an Activity.